The home screen fragment that handles scanning, tab switching and the search entry calls its event bus, Rx operators and logging through short names like `c.a`, `b.a().c`, `.Z`, `.f0`, `.c0`, `.P` and `i.a`. Nobody reading it can tell what it does without tracing each call. Several other classes in the app (login, work view model, the web activity) have the same problem. The code should call the event bus, subscription registry, logger and RxJava operators by their proper public names, so the fragment can be read and maintained. Behaviour must not change.

Right now the fragment wires up its behaviour through calls whose names say nothing. `bindEvents` wraps two streams in `c.a(...)`. Each stream comes from `me.andy.mvvmhabit.b.b.a().c(SomeClass.class)` and ends in `.Z(handler)`, one for `String` scan messages and one for `FragmentEnum` tab events. `onHomeTabEvent` republishes `FragmentEnum.WORK` or `FragmentEnum.INFORMATION` through `b.a().b(...)`, depending on whether the pager is on item 0. The search entry is throttled with `.f0(2, TimeUnit.SECONDS)`. The scan-result network call is scheduled with `.c0(io.reactivex.v.a_2.b())` and `.P(io.reactivex.n.c.a_2.a())` and subscribed with `.a(observer)`. Logging in `onActivityResult` goes through `i.a`.

From the call shapes I can infer what each one is. `b.a()` is the default event bus, `.c(Class)` turns it into an observable of that type, and `.b(x)` posts. `c.a` registers a subscription for later cleanup. `.Z` is subscribe, `.f0` is throttleFirst, `.c0`/`.P` are subscribeOn io and observeOn the main thread, and `i.a` is a plain log call. The other classes changing alongside use the same mapping. There `g_2` becomes `Observable`, `o.b` becomes `Disposable`, `.N` becomes map, `.z` becomes doOnSubscribe, `.p` becomes compose, and `i.c` becomes an error log. That supports reading it this way.

I'll point every call at the library's public API. That means `RxSubscriptions.add` and `RxBus.getDefault()` with `toObservable` and `post`, plus RxJava's `subscribe`, `throttleFirst`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `LogUtils.log`. The imports change to match. An alternative is to leave the calls alone and add comments or thin wrappers explaining each short name. That would keep two vocabularies alive and still make every reader translate, so renaming at the call site is cleaner. Where the bus class is written fully qualified inline, I'll keep the qualified form rather than reshuffle imports. That keeps the edit narrow.

The point is zero behavioural change, so each replacement has to be exactly the operator it stands for. The throttle keeps its 2-second window. The bus subscription for `UnfoldBeanItem` stays outside the subscription registry, just as it is now. Tidying that is a separate concern. The scan-URL comparison, the string split on `?`, and the `applicationCode` parameter stay untouched. Some names in the fragment are also unclear, such as `e.d.a.a.a_2.a(b_3.scanLayout)` for the click stream and the binding field `b_3`. I don't have a confident mapping for them here, so they stay as they are for now and still need a look later.

Other files need the same treatment or the project won't build consistently. If the short aliases go away in the library, every caller must move together. That includes `LoginHelper`, where the disposable list type and the ticket post to the bus change, and `WorkViewModel`, where the loading dialog dismiss and the compose chains change. `X5WebActivity` is in the same set, and there may be more callers. I'll search the project for any remaining `me.andy.mvvmhabit.b.` or `util.i` references.

For verification, the first check is that everything compiles against the real names. Beyond that, a test should confirm four things. A `String` posted to the bus reaches `onScanMessage`. Posting `FragmentEnum.HOME` produces `WORK` when the pager is on item 0 and `INFORMATION` otherwise. Repeated taps on the scan layout within 2 seconds open the search page only once. A scan result matching the login URL still routes to the scan-login page, while other results still go through the application-URL request and open the web page with the ticket appended.